The document signing form spells out the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` each time it creates a mutable holder. This makes the declarations long and inconsistent with the rest of the file, which relies on imports. The form should read cleanly through the normal import style. This is a readability cleanup only, and signing behaviour must stay exactly the same.

In `documentSignForm`, two holders are created with the fully qualified `kotlin.jvm.internal.Ref.ObjectRef`. The first is `workflowResults`, a nullable list of `KVar<WorkflowInputResult>` that starts as null. The second is `selectedPlacementInputs`, which is initialised with `emptyList()` through `apply`. Everything else in this area (`KVar`, `FileData`, `ImagePositionOnCanvas`) is referenced through imports, so the inline package path stands out and makes those lines hard to scan. I'll add an import of `kotlin.jvm.internal.Ref` to the import block and shorten both declarations to `Ref.ObjectRef`.

I am choosing to import `Ref` rather than `Ref.ObjectRef` directly. Keeping the `Ref.` prefix makes it obvious at the use site which holder type this is. It also matches how the type reads elsewhere. A bigger refactor, such as replacing these holders with plain `var`s or `KVar`s, could change how closures capture state in the form, and I don't want that in a pure cleanup.

The type arguments and initial values stay as they are, so runtime behaviour is unchanged. I still need to check that nothing else in the file is named `Ref`, which would clash with the new import. No new test is needed. The existing signing-form behaviour simply has to compile and keep working.